In LoginActivity, validateInputs carries an isSuccess flag that starts true, is never changed, and is returned at the end. Its own doc comment admits this. The dead flag makes readers wonder what could clear it. The method should read plainly, with the same validation behavior.

validateInputs runs its checks in order. The phone must not be blank, must be at least 8 characters, and must not start with "0". The PIN must not be blank and must be at least 6 characters. Each failing check sets an error on its field, requests focus and returns false. The local isSuccess is set to true up front and is never assigned again, so the final return of isSuccess is always true. The flag suggests an accumulate-all-errors design that the code does not implement. I could switch to that style, but stopping at the first failure is the documented behavior, so I keep the early returns.

My plan is to drop the variable, return true at the end, and trim the comment so it no longer mentions the flag. Behavior is unchanged. A test should confirm that each rule still fails on its own field with focus there, and that valid input returns true.